The click-tracking code builds its AspectJ join points through a factory class with unclear names: e_2 in package j.b.b.b, with methods a and b. That makes the tracking glue hard to read, and it ties the code to those names. The wanted outcome is that the listeners and fragments build join points through the standard AspectJ runtime API, with the same tracking behaviour as today.

Right now OneClickListener makes its static join point in initJoinPoints. It constructs an e_2 with "AutoScrollViewPager.java" and the listener class, then calls the overloaded b twice: once to make a method signature and once to turn it into a "method-execution" static part at line 284. At click time it calls e_2.a to build the runtime JoinPoint, hands that to PluginAgent, and then LambdaViewClickAspectJ runs the closure built from the same join point. The overloaded b and the static a correspond to makeMethodSig, makeSJP and makeJP on org.aspectj.runtime.reflect.Factory. The sibling files boxing primitives through j.b.b.a.e_2.a probably map to Conversions.intObject and booleanObject. I'll switch the import and the calls, and keep every argument as it is: the signature strings, the line number, and the this/this/view order.

The local variable in initJoinPoints is named Factory, which shadows the class name. Java resolves the constructor type and the instance calls correctly anyway, so I'll leave the name. The other listeners and fragments that use e_2 need the same treatment, and a project-wide search should confirm nothing still refers to j.b.b.b.e_2. A test should check that onClick still reaches PluginAgent first and that the join point carries the same signature and source line.